In ComposeSetters, the tagFaces field is declared with the fully qualified androidx.compose.ui.graphics.vector.ImageVector type. That is out of step with the rest of the object, which imports its Compose types, and it makes the declaration noisy to read. The field should use a plain imported type name.

ComposeSetters holds a nullable tagFaces field that caches the Outlined.TagFaces icon after the dashboard's tab icon list first builds it. The field is typed with the full package path. Other Compose types in the file, such as Composer and Updater, come in through imports. The file does not import ImageVector, which is probably why the long form was used. The fix is to add an import for androidx.compose.ui.graphics.vector.ImageVector and declare the field as ImageVector?.

I could also use a typealias, but a plain import fits how the file already handles its types. The field's type, nullability, null default and @JvmField annotation stay the same, so callers on the JVM still see the same public field. Nothing else needs to change, and there is no new behaviour to test. A normal compile is enough to confirm the import resolves and does not clash with any other ImageVector name.